SOCKS proxy credentials in the HTTP client's connection socket factories are stored in the JVM-wide default Authenticator. When one thread opens a direct connection, or uses a proxy with a blank username or password, it wipes the credentials that another thread just set for its own SOCKS proxy. Concurrent requests can then reach the proxy without credentials. Each thread's SOCKS credentials should stay isolated, so one thread's connection never changes what another thread sends.

Right now `HttpClientConnectionSocketFactory.createSocket` calls `Authenticator.setDefault(null)` when the request context has no proxy. When the SOCKS proxy has a username and password, it calls `Authenticator.setDefault(new HttpClientAuthenticator(...))`. Otherwise it clears the default again. The SSL factory does the same clearing on its direct path. Because the default Authenticator is global, the last writer on any thread wins. A direct call on thread B therefore removes the credentials thread A installed moments before its SOCKS handshake. The existing comment already admits this. The JDK SOCKS code asks the default Authenticator on the thread that is connecting, so I can keep a single default installed and have it read per-thread state.

I'll put a ThreadLocal and a static per-thread Authenticator inside `HttpClientAuthenticator`. A `setForThread` method will set the thread's entry and make sure that Authenticator is the default. The socket factories then call it in place of `setDefault`: null for direct or blank credentials, an instance otherwise. Both the plain and the SSL factory need this, and their comments should change to match. One edge case: any Authenticator that other code installs with `setDefault` gets replaced the next time a socket is created. Another: ThreadLocal entries stay on pooled threads until the next call overwrites them. Clearing on every direct or blank-credential path handles reuse. A test should set SOCKS credentials on the main thread, create a direct socket on another thread, and then assert that `Authenticator.requestPasswordAuthentication` on the main thread still returns the username.